Many stacked fragments, including the client search screen, still cast `mActivity` to `OtherStacksActivity` before calling `nextFragment` or `hideSoftKeyboard`. These casts look redundant and add noise and IDE warnings. I want them cleaned up so navigation code reads plainly, with no change in behavior.

Today this fragment casts `this.mActivity` to `OtherStacksActivity` before hiding the keyboard on the back button. It casts it again before calling `nextFragment(MinModeClientInfoFragment.class)` after posting the sticky `ClientInfoMessage`. `BaseStacksFragment` takes the activity type as a generic parameter, so `mActivity` is probably already typed as `OtherStacksActivity` here, which makes the cast a no-op. Other fragments repeat the same pattern. One health fragment also casts an element of `getBeanList()` that is probably already a `ClientHealthPointBean`.

I will simply drop the casts rather than add a navigation helper to the base class. The typed field already does that job, and a new method would only spread more indirection. The real risk is a fragment whose type parameter is not `OtherStacksActivity`, so each one still needs a check; the compiler will catch any mismatch. Runtime behavior should be identical. The build compiling and forward navigation and back-press keyboard hiding still working are what to confirm.